EggActivity and several other screens extend a project-specific BaseActivity from the LoginActivity package rather than the standard AndroidX AppCompatActivity. These screens should extend AppCompatActivity directly, consistently across the app, so they no longer depend on that custom base class.

Right now EggActivity, which holds the OTP and register buttons and the phone and OTP fields, inherits from com.mirinix.realcashplaygames.LoginActivity.BaseActivity. I could keep BaseActivity and repair or extend it. But prishayActivity, Transaction, HowtouseActivity, ReferCollectActivity, TaskActivity, Withdraw and ShyriActivity are all moving to AppCompatActivity in the same pass, so this screen should follow. A half-migrated set would leave BaseActivity alive for a single caller.

The switch is only safe if EggActivity uses nothing it inherited from BaseActivity, such as a helper method, field or lifecycle override. I still need to check its body for that before swapping the import and the superclass. The CoinDisplay, GiftCardDatabase, AppPrefs and TransactionData imports stay. AppCompatActivity needs an AppCompat-derived theme, so the manifest entry for this activity needs a look. Any code that treats EggActivity as a BaseActivity would also break and should be searched for. A test should confirm the project compiles and that EggActivity launches without a theme crash. It should also confirm the OTP and register flow behaves as before.